When an order is opened through a Parcel, for example into the order detail screen, the copy arrives with buttonStatus set to 0. The order's list action state is lost, so any screen that relies on it before fresh data loads shows the wrong state. The status needs to survive the trip. The order bean should also be usable where a Serializable is expected.

Right now OrderBean's writeToParcel writes wlPayStatus as its last field, and the Parcel constructor reads it back in the same order. buttonStatus, startPosition and endPosition are never written, which the field comment already admits: a parcelled copy has 0 and null there. buttonStatus drives the action shown for the order, so losing it matters. The two position strings seem to be display-only, and I'll leave them as they are. I'll add buttonStatus as an int at the end of both writeToParcel and the Parcel constructor. Appending it keeps the read and write order lined up without reordering the existing string fields, which is where a mismatch would most easily slip in. The comment gets updated to say buttonStatus is parcelled and the positions still come back null.

I'll also make OrderBean Serializable, and OrderProgressLogBean with it, since it probably belongs to the same object graph. One side effect is that Intent.putExtra becomes ambiguous between the Parcelable and Serializable overloads. So OrderDetailActivity.start needs an explicit Parcelable cast to keep using the Parcel path, and other putExtra call sites that pass an OrderBean still need checking. A test should write a bean with a non-zero buttonStatus to a Parcel, read it back through CREATOR, and check that buttonStatus and the other fields match.